The app has no way to fetch the full goods category tree. That tree is first-level categories, each with its second-level children. New category screens, including the general category page and the shop's goods-selection category page, need to load and show it before users can browse goods by category.

The CategoryApi Retrofit interface has goods list, detail and click calls, and the click call posts a form field to "item/api/click". Nothing in it returns the category hierarchy. The new CategoryActivity and VipStoreGoodsCategoryActivity show first-level categories on the left and their children on the right. Both read `getChildren()` from GoodsOneCateEntity, so they need one call that returns the whole list at once.

I'm adding the call to CategoryApi rather than to some other api interface, since the data belongs to category and item. I'm matching the existing style: `@FormUrlEncoded` with `@POST` to "item/category-api/index", one `param` field, returning `Observable<BaseData<List<GoodsOneCateEntity>>>` so callers can use the usual FastObserver and RxSchedulers chain. That also needs the GoodsOneCateEntity import. What the backend expects in `param` still needs a look. Each screen should handle an empty list and first-level items with no children. A test should confirm that the request path and field name are right and that the JSON maps nested children into GoodsTwoCateEntity.